In the climbing level (scene 18, tmx_up1.tmx, 15 x 31 tiles), the player appears on the floor at x 432 when the level starts. That is not where the player should stand. It should be at x 328. A wrong start point shifts everything the player does next, such as reaching the platform beside them or meeting the weapon carrier. The start should be fixed, and the level's tests should describe the corrected layout.

Right now the player in scene 18 starts at x 432, and the level tests are tuned to that spot. The platform test holds the stick at 32, 76 for 1.6 seconds so the player walks far enough to step onto the platform at its edge when it is low. The special-weapon test waits until the carrier's world-space x passes 290 before it aims and fires. The real fix is in the level setup, which probably reads or computes the spawn x. The tests then have to follow, because they encode distances from the old spawn. Moving the player 104 units left means the walk to the platform is shorter. I expect about 0.56 seconds of stick input to end on the same footing rather than overshooting. That is worth confirming against the walk speed.

The carrier threshold drops by the same 104, to 186. That suggests its screen position depends on the player's x, probably through the view following the player. I keep both tests checking behaviour and not just positions. Standing on the platform as it rises, and hitting the carrier, should still hold after the spawn moves. The class comment should also name the new x.